The end-snap delegator and its sibling snap classes call LayoutManager and OrientationHelper through single-letter methods like s(), c(), f(), e(), g() and a(view). Nobody can tell what they mean, and they don't match the public RecyclerView API. The code should use the real, readable API names and behave exactly as before.

Right now the end delegator's getSnapReference branches on layoutManager.s(). When that is true it returns c() plus the full f(). Otherwise it returns e() minus g(). getViewReference returns a(view) plus e(view). Matched against the center and start delegators, these map to getClipToPadding, getStartAfterPadding, getTotalSpace, getEnd and getEndPadding. On the view side, a(view) is getDecoratedStart and e(view) is getDecoratedMeasurement. I have to keep the no-argument e() (getEnd) separate from e(view) (getDecoratedMeasurement). Mixing them up would quietly move the snap point.

This is a rename only, so the arithmetic and branch order stay the same. The same mapping has to run through the center and start delegators, the shared base, and the snap-scroller override in MultiSnapHelper, so the whole set builds together. The inline comments still use the short names and probably need a follow-up. A test should pin two things. First, the end reference with and without clip-to-padding. Second, that decorated start 40 plus measurement 100 gives 140.